The ImageAdapter's onBindViewHolder takes its row index as a parameter named `i`, which says nothing about what it holds. Give it a name that says it is the adapter position, in line with the other adapters being tidied the same way, so readers can follow the bind logic. Behaviour stays unchanged.

In ImageAdapter.onBindViewHolder the second parameter is called `i`. It is used once, in the TYPE_ITEM branch, to read the ImagesBean out of mData. The same cleanup is going through other adapters and helpers in the project. HeimingdanAdapter and DizhiAdapter get the same bind-parameter rename, and arg0, s and similar names are replaced with descriptive ones. Leaving this adapter as it is would break the consistency. I'm calling it `position`, the name RecyclerView uses, and it is already what WithdrawalRecordAdapter uses in its bind method.

This is a local rename only. The method signature the override depends on stays the same type, so nothing outside the method has to change. Its one use in mData.get must be updated with it, and no field or local in scope probably shadows `position`. The unconditional call on the @Nullable hmd_quxiao stays as it is and is out of scope for this change. A test only needs to confirm that a TYPE_ITEM row still binds the bean at the given position, and a compile check covers the rest.